The novel reader's in-reader settings sheet offers only a handful of on/off switches: page mode, paragraph indent, fullscreen, keep screen on, text selection and read-aloud. Everything else has to be changed elsewhere, including page transition style and page-turn tuning, renderer choice, swipe and tap gestures, the reader overlay toggles, auto-scroll and read-aloud options. The read-aloud switch also always changes the global value, even when the current source has its own settings. The sheet should expose the full general set of settings, and changes should go to the source's own settings whenever that source has them.

Today `NovelReaderSettingsSheet` builds its bottom section from individual `SwitchRow`s. Page mode, fullscreen and keep-screen-on are bound to the callbacks `onPageReaderChange`, `onFullScreenModeChange` and `onKeepScreenOnChange`, which `NovelReaderScreen` passes down. The read-aloud switch skips the callbacks and calls `preferences.ttsEnabled().set(it)` directly. That call writes the global preference no matter what `preferences.getSourceOverride(sourceId)` returns. So a reader using a per-source override flips the switch and nothing visibly changes, because the override still wins. Page transitions, renderer preference, gestures and auto-scroll are not reachable from the sheet at all.

Adding more ad-hoc switches here would repeat the same global-only write problem. Instead I want the sheet to render the general-tab building blocks: `GeneralTabNovelSettingsContent` for page and renderer rows, `generalTabGestureSettings`, `generalSettingsSectionContent` for the overlay toggles and auto-scroll, and `ttsSettingsSectionContent`. The last three receive `perSourceOverride`, `preferences` and `sourceId`. They route writes through `updateNovelReaderSetting`, which updates the source override when one exists and otherwise sets only the fields the update touched on the global preferences. The gesture switches use `NovelReaderSwitchUpdater`, where index 1 is swipe gestures, 2 is swipe to next chapter, 3 is swipe to previous chapter, and anything else is tap to scroll.

`GeneralTabNovelSettingsContent` does not take a `sourceId`, and its rows go through `GeneralTabChangeHandler`, which applies straight to `preferences`. So the page and renderer rows probably still write globally. I need to check that this matches the intent. The old page-mode, fullscreen and keep-screen-on switches are replaced by these sections. Fullscreen and keep-screen-on are among the fields `setGlobal` handles, so they probably now live in the general section. I'll drop the three callback parameters from the sheet and from the call in `NovelReaderScreen`. I still need to look at whether `NovelReaderScreen`'s own parameters and its callers become dead. Paragraph indent, text selection and the TTS auto-advance row stay as they are.

Several conditions need to be right:
- Page-turn tuning appears only when `settings.pageReader` is on and the transition style resolves to `NovelPageTransitionEngine.PAGE_TURN_RENDERER`. Its expanded state lives in a `remember`ed `tuningExpanded`.
- `rendererSettingsAvailability` disables the prefer-WebView switch in page mode. It disables the rich native renderer in page mode, under WebView, or with bionic reading, checked in that order, and the subtitle names the reason.
- The gesture section gets `settings.swipeGestures && !settings.pageReader`.
- Slider rows keep a draft while dragging and call `onChange` once at the end, and only if the value moved. Each drag therefore triggers one preference write, not one per frame.

`onSettingChanged` is a no-op here. The sheet relies on `settings` flowing back from the preferences, and `settingsVersion` is just `settings.hashCode()`.

`perSourceOverride` is read on every recomposition from `getSourceOverride`. If an override is created or removed while the sheet is open, the next recomposition picks it up. I also need `toPersistentMap` for the label maps. The option-entry helpers (`novelPageTransitionStyleEntries`, the slider option sets, `novelAutoScrollChapterEndBehaviorEntries`) must already be reachable from this file.

Tests should pin down the write paths and the availability logic. With an override present, `updateNovelReaderSetting` must change only the override and leave the global preferences alone. Without one, it must set exactly the changed global fields. `NovelReaderSwitchUpdater` must map each index to the right field. `rendererSettingsAvailability` needs coverage for each combination, including page mode taking precedence over WebView and bionic. A UI test should check that the tuning block is hidden outside the page-turn renderer, and that a slider drag reports a single final value.